Tapping a pattern in a grid opens a detail screen. The screen tests only check that it shows the right title, so a screen, or a grid entry, can show the wrong picture without being caught. The "Bearish Hikkake Pattern" entry, for example, currently uses the bullish hikkake image. The tests should prove that every detail screen shows the same picture that was tapped.

At present everyTapOpensItsScreen goes through each title of a grid. For each one it taps the row, opens the resulting screen and asserts only that the screen's text includes that row's title. Nothing compares images. That is how a wrong drawable behind an entry, such as Bearish Hikkake reusing bullishhikkake, goes unnoticed. A detail screen that hard-codes the wrong picture would also slip through.

I plan to read the ImageView with id R.id.img from the grid row before tapping. Then I find the ImageView on the opened screen and compare the resource id each drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). I compare resource ids rather than pixels or drawable identity because two separately inflated drawables are never the same object. Putting the title in the assertion message tells me which pattern failed.

There is one assumption to check. Grids.find probably returns the first ImageView under the content view, so a detail screen with more than one ImageView could give a misleading result. The Bearish Hikkake entry also needs its own image. Alongside this, the grid test should assert that all 44 patterns have distinct pictures, which would catch a duplicate drawable directly.